Several methods in CdcDsMessage assign a result to a local variable only to return it on the next line. This happens in both message-reading paths and in the UTF string reader. The extra locals add noise and get flagged by static analysis. The wanted outcome is the same behaviour written more directly, returning each value as it is produced.

Today readMessageObject builds a CdcDsMessage through CdcDsMessageFactory.createMessageObject(input), stores it in msg and returns msg. The retrying variant does the same inside its try block, inside the while loop that counts attempts and catches SocketTimeoutException. The string-reading helper builds new String(chararr, 0, strlen) into str and then returns it. None of these locals is used for anything else, so I can return each expression directly. Other rewrites are possible, but they would change more than this cleanup needs.

I need to keep the return inside the try in the retry loop. That way a SocketTimeoutException thrown by the factory call is still caught, counted and compared against timesToTry exactly as now. Evaluation order and exceptions don't change in any of the three spots, and no callers need updating. Existing tests for message reading, timeout retries and UTF decoding should pass unchanged. A retry test that times out a few times and then succeeds is the case most worth pinning down.